When a product's detail reply cannot be parsed, the goods detail screen is never told anything. This happens when "status" or "message" is missing, when a SKU's "category_ids" or "category_names" is not an object, or when any other exception is thrown while reading the reply. The error is only printed, so the view waits forever with no detail and no message. Any parsing failure should instead reach the view as an ordinary failure, with no detail and a short message. That way the screen can stop waiting and show something.

Right now getGoodsDetail builds a JSONObject from the response body and calls getGoodDetailResult with the parsed GoodDetail only when "status" equals "ok". For any other status it calls getGoodDetailResult with null, false and the reply's "message". Everything sits inside one try whose catch only calls printStackTrace. So several things throw into the catch, and the view is never called. A missing "status" does this. So does a missing "message" on the failure branch, and so does a single SKU whose "category_ids" or "category_names" is not an object, because getJSONObject is strict where the opt* reads are not. Invalid JSON does the same.

The smallest fix that covers every one of these paths is to report a failure from the catch itself: getGoodDetailResult(null, false, "获取失败"). I could harden each getString and getJSONObject into an opt* read with a fallback. But that would change what gets parsed, and it would silently accept bad SKUs. One failure callback in the catch keeps the rule that a broken SKU aborts the whole detail, and the view at least learns about it. The comments that say "no callback" need rewording to match.

One edge case: an exception thrown from inside the view's own success callback would also land in the catch. The view would then get a failure after its success. That is probably acceptable but worth keeping in mind. A test should feed a reply missing "status", one missing "message", and one with a bad "category_ids". Each time it should check that the view receives null, false and the fallback message exactly once.